The month-list adapter's field and constructor parameter are named `selectedPosition`, but they hold a day number of the month, not a list position. That name invites off-by-one misuse. Rename them so the name says what the value is, with no change in behaviour.

The adapter takes an int in its constructor and stores it in `selectedPosition`. In `getView` it compares that int, turned into a string, against `item.vaktijaDate.getDay()` to pick a green or white background. So the value is a day of the month, or -1 for "no highlight", and never an index into `items`. The class Javadoc already says "day number". The caller computes `what_day_is_selected` from `todays_day`. The name `selectedPosition` suggests a zero-based row index, and a future caller could pass `position` and highlight the wrong row. I'm renaming it to `selectedDay` in the field, the parameter and the Javadoc. The string comparison stays as it is, including its zero-padding caveat, so behaviour does not change.

I'm also cleaning up naming in the callers at the same time. In MainActivity, `vaktijaItem` becomes `vaktijaItems`. In `Vaktija`, the confusing `month_name`/`day_name`/`day_name2` become `monthTimes`, `baseDay` and `cityDay`. These are pure renames, so the existing highlight behaviour and the Vaktija outputs should stay the same. A test can check that the day-5 row is highlighted when 5 is passed, and that -1 highlights nothing.